The payment-methods result handler on the HP Gas booking screen no longer fits the rest of the payment code. Sibling handlers now receive a non-null response wrapper from Result2, and the ValidateStatus model uses different constructor parameter names, so this handler no longer compiles and the payment options list cannot be built. It should again accept the shared result type and build the same options from the server's method list, keeping the existing filtering and empty-list behaviour.

Today the handler implements a function over Result2<Response<List<Data>>?> and reads p1.data?.data with safe calls. It builds a mutableListOf ValidateStatus using the parameter names listPaymentIcon, method_id, charges_Info, bank_Id and method_name. Elsewhere the handlers are moving to a non-null Response inside Result2, such as PaymentResultHandler's Result2<Response<Data?>> and PaymentResponseHandler2's Result2<*>. ValidateStatus apparently now takes paymentMode, methodId, chargeInfo, bankId and methodName. I'll switch the signature to Result2<Response<*>> so the caller can pass a wildcard response. Then I'll read p1.data.data without the outer safe call and cast it to List<Data>?, so a null payload still leaves paymentStatus empty. I'll also build the list with arrayListOf, probably because whatever saves it expects an ArrayList; the save and adapter calls still need a look.

I could copy RefillResultHandler's pattern of as? List<*> with first-element as? Data. Here, though, the whole list is consumed, so a direct nullable cast is simpler. The catch is that a non-list payload will throw at the cast instead of being skipped, and non-Data elements will fail inside forEach. The mapping itself stays the same. Method ids 9612, 9614 and 9617 are excluded, the second positional argument stays 0, and status.toInt() still throws on non-numeric text. A test should check that null data yields an empty list and that those three ids are filtered. It should also check that each remaining field lands in its renamed parameter.